Several fragments import classes under local aliases instead of their real names. Examples are the camera binding as FragmentCameraV2Binding, FrameInfo as FrameMetadata, Camera2ViewModel as Camera2FVM, and similar aliases in the login, country picker, photo preview, user details and face detector code. Because of these aliases, reading the code or searching for a type means translating names back and forth, and the names no longer match the generated binding and ViewModel classes. The fragments should refer to every imported type and function by its declared name. Behaviour must stay exactly the same.

In the camera fragment, three imports are renamed with `as`. The binding class CameraV2Binding is imported as FragmentCameraV2Binding, FrameInfo from app.camera.frame as FrameMetadata, and Camera2ViewModel as Camera2FVM. Each alias is then used in the body. It types the lateinit binding field and makes the inflate call in onCreateView. It also types the frameMetadata parameter of onFaceFound and the vm delegate built with viewModels(). None of these aliases changes behaviour. They are probably left over from names the classes had earlier. Now they only hide the real type names, so a whole-word search for CameraV2Binding or Camera2ViewModel finds only the import lines in this fragment.

The fix is to drop each `as` clause and write the declared name at every use site. Another option would be to rename the underlying classes to match the aliases. That would ripple into generated binding names tied to layout files and into every other user of those classes, so it is much more invasive. Keeping the aliases and only documenting them would leave the search problem unsolved. Plain imports are the smallest change that removes the confusion.

One edge case needs care. A removed alias must not collide with something already in scope. In this fragment, FrameInfo, CameraV2Binding and Camera2ViewModel do not clash with any other import in the list, though I still want to check the rest of the file for a local or nested declaration with the same name. The parameter keeps the name frameMetadata, so only its type changes, and the body of onFaceFound does not need edits. Because onFaceFound overrides a ResultCallback method, the parameter type must still resolve to the same FrameInfo class. It does, because only the local name changes.

The same cleanup covers the other fragments. BaseFaceDetectorProcessor has its FrameMetadata, FaceInBoundsChecker and FaceFoundListener aliases, and the constructor keeps its parameter names. SelectCountryFragment has a binding alias, and LoginSmsCodeF and UserDetailsF have binding and ViewModel aliases. In PhotoPreviewF the aliases extend to the navigate and showDialog functions, and the nested LocationOperationTimeoutTask is reached through the ViewModel's real name. For the function aliases I need to make sure no member of Fragment shadows a top-level navigate or showDialog. If one does, the call would quietly bind to a different function. That has to be checked, not assumed.

No new logic is added, so the main test is that the project compiles and the existing tests still pass. The one case worth pinning down is the function aliases in PhotoPreviewF. A test or manual run should confirm that leaving the preview still navigates to the camera with the file path. It should also confirm that the location-failure path still shows the attention dialog.